String fields in model flatten code are written through a FlatBufferBuilder method with the bare name `b`, which tells a reader nothing. Across the model classes, writing a string field should read plainly as string creation, so the flattening code is easier to follow and review.

In this model's flatten method, the id, name and url offsets come from `flatBufferBuilder.b(...)`. The enum offsets for viewer join state and visibility come from `a(...)`. All of these are computed before the 6-slot table opens. The single-letter `b` hides that it writes a string and returns its offset, which the nearby comment depends on. I'm switching these call sites to the builder's descriptive `createString`, as the other group, hashtag and actor models are switching theirs.

Only the method name changes. The arguments, the order of writes before the table opens and the slot indices all stay the same, so the flattened output should be byte-identical. I leave `a` and `c` alone here. I still need to confirm that `createString` exists on the builder and behaves exactly like `b`, including for a null string. I also need to grep for any remaining `b(` string calls in models not yet converted. A round-trip test should flatten this model and read back id, name and url, including a null value.